A family name typed with an underscore or comma, such as "Verma_Pune", breaks the stored family summary, because those characters separate its fields and entries. Names given at creation or rename should store cleanly, so that every field of the entry still reads correctly.

FAMILY_SUMMARY holds one entry per family, with entries split on "," and fields split on "_". ActCreateFamily.callCreate only trims the typed name, and so does the rename in ActShowTree. A name like "Verma_Pune" therefore adds an extra field and shifts every later index. Code that reads fields by position, such as ActQuitFamily reading the admin id at field 4 and the user id at field 5, then picks up the wrong values. I will replace "," and "_" with spaces before trimming in both places. That keeps the user's words readable and needs no escaping scheme that every reader of the summary would have to understand. Dropping the characters entirely would merge words, so spaces are better.

The creation test should type "Verma_Pune" and check two things: field 1 of the new entry reads "Verma Pune", and the entry still splits into exactly 6 fields. The field count is what proves the layout no longer shifts.